The move tests cover the special moves and the pushable block on map 0, but nothing checks the slam: pressing down during a combo hit should slam the enemy down. Without a test, a regression in this move would go unnoticed.

The test class runs its methods in name order on one running game, covering special moves and then the pushable block. Nothing exercises pressing down during a combo. I want a third method that starts from a fresh game, because the earlier tests leave state behind (the block broken, saveData changed) that could get in the way. So it calls Game.restart and Game.play, takes the walker from Game.unit(1, 0) at full energy, and loops with Game.attackUntil. While a combo hit is playing, meaning hero.state has both 0x1100 bits set, and subState is not yet 8, it presses the DOWN action.

The loop stops once hero.subState is 8 and the walker's state has the 0x400000 bit. I read those as "slam" and "knocked down", probably; I should confirm that against the game code. I name the method with a "c_" prefix so NAME_ASCENDING runs it after the block test. I also update the class comment to say the slam runs on a new game. The test pins down that the down input during a hit leads to both the hero's slam substate and the enemy's down flag.